Opening the detail page for a shop product that has no brand recorded currently misbehaves, for example the goose product 3011 in the sale section. The page should still open normally, with the product name and a "￥" price filled in. Incomplete product data from the server is common, and one missing field should not break browsing.

MainDetailedActivity probably reads the product's Brand field while parsing the detail response or binding it to the view. It then assumes the field is present, so a product without one fails before the price and name are filled in. I want the detail screen to cope with a missing brand: leave that part blank or hidden, and still show the rest. I'd rather handle this where the brand is read than require the server to always send it, because other optional fields may be missing in the same way. Whether the parser, the binding code, or both need guarding still needs a look.

For the test I reuse the existing server fixture. I take the "sale_products" row with Id 3011 and remove its Brand entry. Then I open MainDetailedActivity with type 3, pId "3011" and toAreaId "1", wait until the price text starts with "￥", and check that the name is "宝应风鹅1kg". The fixture data is shared between tests, so I put the brand back in a finally block.